In rememberChecklistState, the local values holding the starting checklist results and signer are named key0 and signed0. Those names are unclear: key0 is not a key, and neither name says these are the base values taken from the draft or the job. Please rename them so the seeding and re-seeding logic reads clearly. Behaviour should not change.

Today the function picks the results from the draft if it has them, otherwise from the job, and does the same for the signer. It stores both in key0 and signed0. Those two values seed the remembered ChecklistState, which is keyed by job.id. They also feed the signature sig, and they re-seed the holder when sig differs from the last value and the state is not dirty. The names hide the role of the values. "key" suggests a remember key, which is wrong, and the trailing zero is unclear. The comments already talk about "base data" and "base changes", so I'll name them baseResults and baseSignedBy to match that wording.

This is a pure rename inside one function. Every use changes: the initial ChecklistState, the sig computation, and the re-seed assignment. The hash formula, the dirty check and the remember(job.id) keys stay exactly as they are. Nothing outside the function refers to these locals, so no other code has to change. Existing tests on first composition, re-seeding after dirty clears, and switching job ids should pass unchanged. No new test is needed.